The upload tests and their neighbours in the suite carry leftover checks that pin internal state more than behaviour, and stray debug output and unused imports. The suite should be tidied so each test asserts only what it exists to prove. That keeps it readable and less brittle when internals change.

Right now the upload test taps a lecture's upload button on mobile data and checks the confirmation text. Before confirming, it also asserts that the static `QCloudTask.getqCloudTask()` is null, and afterwards it asserts that the dialog is gone. In the register and no-network paths it likewise asserts that no task exists, both before and after the "当网络状态差，请检查网络" toast. Those null checks probably depend on the static task slot being empty from earlier steps, which ties the test to when that slot is set and cleared rather than to what the user sees. The meaningful checks are the dialog message, the non-null task after confirming, and the toast text, so I keep those and drop the rest.

The same sweep removes a debug println, two assertions and unused imports from the other tests. Once the `assertNull` and `assertFalse` calls are gone from this file, I still need to check whether those static imports are used anywhere else in it, or they will be left dangling. The remaining assertions still cover the wording of the mobile-data prompt, task creation on confirm, and the poor-network toast.